Several store and service list screens misbehave. The "load more" footer is active as soon as a list opens, even when there may be no further pages. The service list crashes when opened without a category, as in recommend mode. Switching category can keep an old page number. Lists should offer load-more only when the server reports more pages, open without a category, and restart paging on a category change.

Each list screen currently calls setPullLoadEnable(true) right after finding the XListView, before any data arrives, so the footer invites a load that may return nothing. I'll start it disabled in StoreServiceList and the sibling screens (StoreListnew, StoreEvaluateList, SearchServiceList and the others) and let it be switched on once a reply says more pages exist. That reply handling probably lives in each screen's handler and still needs a look so the footer actually comes back. In StoreServiceList the sort setup calls Integer.parseInt(cateID) outright, which throws when cateID is the empty string used in recommend mode, and the switch assigns viewSort only for the listed ids. Rather than wrap the call in a try/catch, I'll map an empty cateID to 0 and add a default label that falls through into the case 11 group, so both the no-category list and any unlisted id get sort set 1.

The category-change path puts the new cate id into currentMap but leaves any earlier BaobaoGoods__page entry in place, so the first request for the new category can ask for a later page. I'll remove that key before building the request, and do the same for BaobaoStore__page in StoreListnew. Tests should check that an empty cateID opens without crashing and gets sort set 1, that an unlisted id also gets set 1, that the request after a category switch carries no page parameter, and that load-more stays off until the server reports more pages.